The method that stores a single dairy is called `addDairyList`, though it only ever takes one `Dairy` and keeps one row. The name misleads anyone reading callers such as the help screen and the tests. It should be named for what it does. The help screen has similar misnamings that should be cleaned up too.

`DBHandler.addDairyList` takes one `Dairy` and, per its own comment, replaces any earlier dairy so `getDairy` sees a single row. The "List" suffix suggests batch insertion, and that is wrong. I am renaming it to `addDairy` rather than changing it to accept a list, because nothing stores more than one dairy and `getDairy` reads a single row. Keeping the behaviour and fixing the name is the honest fix.

A rename breaks every caller. So `HelpActivity`'s `onSuccess` callback needs updating, along with the test helpers in this session-expiry test, `HelpTest` and `NoNetworkTest`. Any other callers still need a search. In the same class I'm also fixing nearby names that mislead: `setlayoutFields` casing, storage-named constants that actually request location permissions, and a local `secondaryContact` that shadows the field. No behaviour changes, so a test only needs to show that the existing tests still compile and pass against `addDairy`.